The document log and the patch engine's session API are being tidied up. Version lookup and change-scope access still go through Java-style getter methods, and the session-opening flag is named `log` even though it controls whether accumulated changes are sent when the session closes. The misleading flag name makes call sites easy to misread. The wanted outcome is Kotlin property access and a flag name that says what it does.

Today `lastKnownVersion` delegates to `documentLog.getLastKnownVersion()`. `sendChange` opens an accumulating session with `log = true` and then reads the scope through `session.session.getChangeScope()`. The other files are changing so that `lastKnownVersion` and `changeScope` become Kotlin properties, and the boolean parameter of `openAccumulatingSession` is renamed to `sendOnClose`. That name says what the flag does: the accumulated changes are dispatched when the `use` block closes the session. The name `log` suggests mere diagnostics. Because the old names go away, this synchronizer no longer compiles until I move it to the new names.

This is a rename with no change in behaviour. I keep the named-argument form because a bare `true` would be unreadable, and the value stays `true`, so document changes are still sent on close. I still need to check every other caller of `openAccumulatingSession` that passed `log =`, and every user of the two old getters. Existing synchronizer tests should pass unchanged. The one thing worth pinning down is that closing the session still sends the document change exactly once.